In the push notifications dialog, dependency checks in onAttach call an unreadable helper, `l2.d_2.b`. Nobody reading the code can tell these are null checks. The calls should use the real, descriptive dependency-checking API so the dialog's intent is clear and consistent with the rest of the code.

In onAttach, PushNotificationsDialog fetches three dependencies from the onboarding core component: the analytics tracker, the app configuration and the user settings. Each value goes through `l2.d_2.b` before it is stored in its field. The name tells a reader nothing. From how the call is used, and from the email consent screen importing Dagger's Preconditions under the alias d_2, it is clearly Dagger's null check. I will call `dagger.internal.Preconditions.checkNotNull` directly for all three values. Behaviour stays the same: a null dependency still fails at the same point, before the field is assigned.

I could import Preconditions under the d_2 alias, as the email consent fragment does. A fully qualified call is more explicit here, and the three call sites make it manageable. Other files are getting the same kind of renaming, for example the analytics tracker's hit builders and the Rx subscription. A build should confirm that no references to `l2.d_2` remain. Because the behaviour does not change, a test only needs to pin down that attaching the dialog still populates all three fields.